Callers of AppCache still read and write the cached user info and the "liked partner" flag through Java-style getter and setter calls such as AppCache.getUserInfoBean(), AppCache.getLikedPartner() and AppCache.setLikedPartner(true). AppCache is meant to expose these as plain Kotlin properties. The Kotlin call sites should use that property form so they stay readable and consistent across the app. Behaviour must not change, including how a missing cached user is treated.

Right now PartnerFragment2 seeds mLikedPartner from AppCache.getLikedPartner(). On the first like it calls AppCache.setLikedPartner(true). It passes AppCache.getUserInfoBean()!! when opening the user-info screen. It checks hasFullInfo() and isAnchor() through getUserInfoBean() to decide whether flPerfectData is visible. Many other fragments, views and utilities use the same getter pattern. These include MorePartnerFragment, RoomInfoFragment, HomeFragment2, the search views and adapters, GuildMemberFragment and ChatRoomImMsgUtil. With AppCache exposing userInfoBean and likedPartner as properties, every caller should read AppCache.userInfoBean and AppCache.likedPartner and assign likedPartner = true.

I keep it a mechanical rename and don't touch the logic around it. Keeping getter-style wrappers would only preserve two ways of doing the same thing. Null handling matters most, so it stays exactly as it is. The !! before navigation stays, and so do the "?.x == true" and "?.x != true" comparisons. A missing user must still hide the perfect-data panel and the cash button, still leave the say-hello button visible, and still send 1 from requestIndexTopGenderRoom. In PartnerFragment2 the flPerfectData condition keeps its exact shape: info not full and the user is an anchor.

Other call sites also change, and I'll search the whole project for any remaining getUserInfoBean, getLikedPartner or setLikedPartner calls so nothing still uses the old form. Java callers, if there are any, probably need a look. A test should pin down that setting likedPartner persists and reads back true. It should also check that the panel and button visibility stays the same when userInfoBean is null, when the user is an anchor, and when the profile is complete.